The chatroom update observer still depends on a set of unclearly named helper imports (ni.Intrinsics, q4.ToastUtils, n4.ChatUtils, je.ChatState, and a launcher/scope pair) that the rest of the chat screen is moving off. It also reaches into the activity to start coroutines itself. It should use the project's standard Kotlin, state, navigation and toast utilities, and the view model's current field names. Its behavior must stay the same: an error toast and a closed screen when loading fails, adapters rebuilt only when the chat partner changes, and message loading started afterwards. Without this, the observer falls out of step with its sibling observers and the activity.

Today `ChatroomUpdateObserver` handles two chat state streams. In the first, a `ChatState.Error` shows the message through `q4.ToastUtils.showToast(..., 0, 2)` and then calls `n4.ChatUtils.onLoadFailed` to leave the screen. A `ChatState.Success` always stores the chat info on the view model. When `Intrinsics.areEqual` says the user differs from `chatUser`, the observer records the new user and builds the paging and header adapters. It then launches `ChatMessageInitCoroutine` and `ChatHistoryInitCoroutine` through `CoroutineLauncher.launch` on `LifecycleScopes.getLifecycleScope`. The second stream only toasts on error.

The need comes from the surrounding code. The sibling observers are switching to `state.ChatState`, `app.util.ToastUtils` with a two-argument `showToast`, and `kotlin.jvm.internal.Intrinsics`. The activity is gaining `lifecycleScope`, `launch` and the two init coroutine imports. The unclear helper packages here have to go the same way. The view model's partner field is now `userProfile`, so both the comparison and the assignment move to that name. Leaving the screen on a failed load goes through `navigation.ChatUtils.closeActivity`.

I could rewrite the coroutine launches against the real `lifecycleScope` from Java. Instead I'm moving them into a method on `DatingChatroomActivity`, `collectChatMessages()`, which starts both coroutines from Kotlin in its lifecycle scope. Java would have to go through the generated extension class and pass a coroutine context, start mode and default mask explicitly. That is the same noise I'm removing. Keeping it in the activity means the observer only decides when, and the activity owns how. It also puts both launches in one place. The existing comment about both coroutines stopping when the activity is destroyed should still hold, and I'll check that the new method keeps them in that scope.

Ordering matters and I'll keep it. `userProfile` is assigned before the adapters are built, so a repeated emission for the same user skips the rebuild. Collection starts only after the adapters are attached. If the header adapter is still uninitialized, the branch still throws via `throwUninitializedPropertyAccessException` before anything is launched. Chat info is still written on every success, even when the partner is unchanged. The second stream keeps its toast-only error handling and does not close the screen. The shorter `showToast` form should give the same toast the old `0, 2` call did; I'll confirm its default duration.

Other places need the same treatment: `ChatroomEventObserver` and `ChatroomObserver` need their toast and import updates, and any other reader of `chatUser` must use `userProfile`. Tests should pin down four things. Two successes for the same user rebuild the adapters only once and start collection once. A success with a new user rebuilds the adapters and starts collection again. An error on the first stream shows the message and closes the activity. An error on the second stream only toasts.